The comment row holder in the tweet detail screen loads the commenter's level badge through single-letter Glide calls, i.b(...).a(...).a(...), that are hard to read and don't match the public Glide API. Switch it to the standard, readable Glide calls so the holder builds against the documented library and stays maintainable.

Right now HolderTweetDetailGroupItem imports com.bumptech.glide.i and loads tweetCommentBean.commentUser.userLevelPic into mUserLevelPic by chaining i.b(mContext).a(url).a(imageView). The names don't say what each step does. The same pattern shows up in other holders such as AdWideVideoViewHolder, which are moving to Glide.with, load, placeholder, diskCacheStrategy and into at the same time. So I'm switching this holder to the readable API too, so that the codebase compiles against one consistent Glide surface.

The mapping is direct. i.b(context) becomes Glide.with(context), the first .a(url) becomes .load(url), and the final .a(ImageView) becomes .into(ImageView). The loading behaviour should stay the same: no placeholder or cache option is set here. I'm keeping the call inline and not routing it through the shared GlideImageLoader.loadFromUrl helper, to keep this edit a pure rename like the sibling holders. A quick check is that the level badge still shows on comment rows and that the other fields bound in this method are unaffected.